The anti-spam mapping command-line tool hides failures. If reading or writing the rules fails, it logs the error and prints a stack trace, but carries on as though nothing went wrong. The two rule-prompting helpers swallow any unexpected error and return a half-built rule. A bare "-" argument is accepted as an option, and a missing command can crash the dispatch. Errors should reach the caller, and malformed input should be rejected cleanly.

Right now the method that ends near line 200 catches an exception, logs it with COMPONENT_ENUM.MTA, and calls printStackTrace. Then it falls through, so the caller thinks the operation worked. I'll rethrow the exception after logging. That keeps the log entry and also propagates the failure, which is better than dropping the log or wrapping the exception in a new type. Its callers probably need a look to confirm they declare or handle it. The two prompting helpers near the end, which read lines and build a rule, already rethrow IOException. But they end with catch(Throwable t) {}, which returns whatever partial rule exists. I'll convert the Throwable into an IOException built from String.valueOf(t). That keeps the declared throws clause unchanged, and callers already deal with IOException.

In argument parsing, the check rejects arguments that don't start with "-" or are longer than two characters. A lone "-" has length 1, so it passes. Changing the test to length != 2 enforces the "exactly two characters" rule that the comment states. The dispatch compares with cmd.equals("readRules"), which throws a NullPointerException if no command option was given. Flipping it to "readRules".equals(cmd), and the same for writeRules, handles a null cmd quietly. Tests should check that "-" prints "Invalid command line" and that running with no command doesn't crash. They should also check that a failure in a prompting helper surfaces as an IOException rather than returning a partial rule.